Several Robolectric tests each carry their own copy of a recursive view-tree walker, plus the same cast chain through the pager adapter, to reach the current tab's WebView or the agreement page's WebView. The Sina social plugin test is one of them. These copies drift and clutter the tests. The tests should get at the pager, a tab's WebView, or a page's WebView through one shared test helper, with no change to what the tests check.

In this test, `play` finds the ViewPager by running a private recursive `viewPager` over the activity's decor view. It returns the view itself if that is a ViewPager, otherwise it walks the ViewGroup children depth-first. `play` then casts the adapter to `MyFragmentPagerAdapter`, takes the fragment at `getCurrentItem()`, casts it to `AndroidFragment`, and calls `getWebView()`. MessagingServiceTest has a near-identical walker plus `pager()`/`tab()` helpers. ActiveUserRun has a WebView-specific walker that AgreementScreenTest reuses. That makes three copies of one depth-first search, differing only in the target class, and two copies of the adapter cast chain.

I am moving all of this into TestSupport, which the tests already import. It gets a generic `find(view, Class)` that keeps the same depth-first, first-match behaviour, plus `pager(activity)` and `tab(activity, index)` built on it. A generic finder is better than keeping per-type walkers because the callers only ever differ by class. `play`'s tab lookup now becomes one line calling `TestSupport.tab(activity, TestSupport.pager(activity).getCurrentItem())`, and the ViewPager, View, ViewGroup, AndroidFragment and MyFragmentPagerAdapter imports go away.

One edge case is a decor view with no pager. The old walker returned null and the caller would hit an NPE; the helper probably behaves the same, which is acceptable in a test. The existing tests themselves are the check: if the shared helpers keep the same search order and casts, all four suites pass unchanged.